The audio guide screen always treats trip 60 as the active trip, whichever trip it was opened for. When the guide is opened from a different trip, it still loads and resets the stored state for trip 60. The fragment should take its trip from the arguments it is opened with, so every trip keeps its own audio guide state. The guide tests should open the screen the way the app does, with a trip passed in.

Right now AudioguideFragment.onCreate writes AudioGuidePreferences.activeTripId = 60 on every creation. The comment says the load and the reset later in the fragment both read that stored value, so any trip other than 60 gets the wrong data. The fragment already extends ArgumentProcessorFragment, and callers already put ids into a Bundle through putId in the core framework extensions. So the trip id belongs in the fragment's arguments. I'll add a matching getId on Bundle next to putId, reading the same ID key, and set activeTripId from requireArguments().getId(). Keeping one key for the writer and the reader stops them from drifting apart.

requireArguments fails loudly if the fragment is opened without arguments. I prefer that to getInt quietly returning 0 and mixing up trip state. That makes every navigation to R.id.feature_audio_guide responsible for passing the trip id, and those call sites still need checking. Because the assignment runs on every onCreate, a recreated fragment gets its arguments back and sets the same trip again, which is the behaviour I want after a rotation.

In AudioGuideTest, both tests now open appActivity(R.id.feature_audio_guide, Bundle().putId(60)). The existing "Town Hall / Town Walls / Castle Square" data keeps matching, and the test no longer depends on the hardcoded value. I'm also adding a recreated() helper to AppTest that saves and restores state, so a test can check that the trip and the heard points survive a recreation instead of being reset.